Change observers of the remote config client do not get a real before/after picture. When a start or fetch completes, the reported old value is probably already the new one, so key observers cannot tell what actually changed. Calling close() also does not stop the scheduled periodic fetch, so the client keeps refetching and notifying after it has been shut down. An observer that subscribes or unsubscribes from inside its own callback can break the notification loop. Observers should see the previous config as the old value, close() should fully stop the client, and callbacks should be free to change subscriptions.

In both the start path and the fetch path, the Main-context block assigns the loaded result (or an empty FeatureConfig when it is null) to the lateinit `flags` first. Only then does it call `notifyObservers(flags.all)`. The comment says notifyObservers reads and stores into `flags`, which probably means it looks up each key's old value there before building a ChangedFlag. Since `flags` already holds the new config at that point, oldValue and newValue come out the same. The original ordering was chosen only so that the lateinit property is initialized before notifyObservers touches it on the first fetch.

I'll keep the loaded result in a local `updatedFlags`. If `flags` is not yet initialized, which I can check with `::flags.isInitialized`, I set it to an empty FeatureConfig so the first fetch compares against nothing. Then I notify with `updatedFlags.all` and assign `updatedFlags` to `flags` only afterwards. That final assignment also overrides whatever notifyObservers stored along the way, so `flags` ends up as exactly the loaded config. I considered keeping the early assignment and passing a snapshot of the old map into notifyObservers instead, but that would mean changing its signature. Reordering fits the contract that notifyObservers already has with `flags`. `isActivatedNow` is still set after `flags` is final, so the getters that check isActivate() never see a half-state. I'll rewrite the comment in the start path to describe the new ordering, and both log lines will print `updatedFlags`.

`close()` clears the observers and resets `isActivatedNow`, but the runnable that start posts through `handler.postDelayed(runnable, nextFetchTime())` stays queued. I'll call `handler.removeCallbacks(runnable)` in close so that no fetch fires after shutdown. In notifyObservers, the loops over `observers[key]` and `allObservers` iterate the live collections. If a callback removes itself or adds a listener, that can throw a concurrent-modification error or skip entries. Iterating over `toList()` copies fixes this, and it costs little given how few observers there usually are.

Tests should check several things. On the first fetch, a key observer gets an old value taken from an empty config. On a later fetch, it gets the previous value as old and the loaded value as new. After notification, `flags.all` matches the loaded config, and a null load result gives an empty config. After close(), no further fetch runs. An observer that unsubscribes inside its callback does not throw, and the other observers are still notified.